Tapping the agreement link on the registration screen opens the agreement page, but the page shows only a generic "Agreement" title and no body text. A user who is about to register cannot read the terms they are agreeing to. The link should open the user service agreement, with its proper title and its full text, so users see the actual terms before they sign up.

Right now `goAgreement()` in `RegisterActivity` starts `AgreementActivity` with a bare Intent and no extras. With no item to show, the activity falls back to a default title and leaves `txt_agreement` empty, and the existing test even asserts that empty behaviour. The hotel login flow already has an `AGREEMENT_USER_PROTOCOL` asset constant, and the agreement screen reads a `ProtocolItem` passed under `AGR_PROTOCOL`. I'll reuse that mechanism rather than build a register-specific screen or load the text here.

I'll attach a `ProtocolItem` titled with `R.string.login_user_service`, set `assetsFile` to `AGREEMENT_USER_PROTOCOL` and `isNative = true`, then import both names. I'm assuming `isNative` means the text comes from the bundled asset rather than a remote URL. I should check that `AGR_PROTOCOL` resolves from this package and that `ProtocolItem` is parcelable or serializable for `putExtra`. The test should replace the empty-text assertion: after clicking `agreement` from the register screen, the page title should include "User Agreement" and `txt_agreement` should contain a known opening sentence of the user protocol. This proves the asset is actually loaded, not just the title.